The code editor, the solved-state display and support mails cannot read a session's quiz data by what it means. Sessions still carry generic title, subtitle, slug, prompt, tags and grid fields, into which the database loader packs quiz columns. Callers need the question, uuid, editor language, starting code per language, special-character sets, solved flag, done message and a support-mail label. Editing code must never change the stored starting code.

Today `Session` exposes only its generic fields. `TopekaDatabaseHelper` fills them with quiz data: question into `title`, title into `subtitle`, uuid into `slug`, done_message into `description`, editor into `prompt`, codes into `tags`, special_character_sets into `grid`, and solved into `completed`. Callers such as `EditorLanguageStateHelper` would need to know that mapping to ask for `getLanguage()`, `getId()`, `getSources()` or `getSelectedLanguage()`. I could rename the fields or add new ones, but that touches parceling, the loader and every subclass. Adding getters that read the existing fields by their meaning, with one comment recording the mapping, keeps the rest stable. `ChallengeSession` gets the same treatment for hints, tests, mark code and solutions.

`getSources()` returns a clone of `tags` because the editor state keeps and edits its own sources. Without a copy, a reset would no longer have the original starting code. `tags` is probably never null, but the loader still needs a look, since the clone would throw. `getTemplateSources()` returns `grid` directly. `getId()` and `getUuid()` both return `slug`, and `getLanguage()` and `getSelectedLanguage()` both return `prompt`. `getSummary()` yields `subtitle` followed by `" ("`, the slug and `")"`. A test should pin down that each getter returns its mapped field, that changing the array from `getSources()` leaves the next call unchanged, and the summary format.